The submit handler for the custom-menu input panel is stale. The fragment's binding now exposes the input as layoutInput, with inputField and inputLayout. The picker now takes a menu through setMenu. The handler still uses the old eatInputMenu/eatInput/menuInputRoot names and submitText, so it no longer matches the code around it. The submit button should keep working as before: trim, submit if non-empty, close the panel, hide the keyboard.

Right now SubmitClickListener reads eatInputMenu.eatInput, trims the text into fragment.inputText, and passes non-empty text to getPicker().submitText. It then hides eatInputMenu.menuInputRoot and calls setKeyboardVisible(false, …) with the edit text. The fragment's picker is now a BorderItemBinding, and its initLayout fills binding.layoutInput.inputField and wires the submit listener to layoutInput.inputLabel. Continuation now works with layoutInput.inputLayout and inputField as well, so this class is the one still using the old names.

I'm only changing the references: inputField for reading the text, setMenu for submitting, and inputLayout for the view set to GONE. The behaviour stays as it is. Input that is only whitespace still trims to empty and is never submitted. The panel still closes and the keyboard still hides on every click. The checkNotNullExpressionValue message strings still name the old paths; they are only labels, so I'm leaving them alone. A test should confirm three things. Whitespace-only input never reaches setMenu. Non-empty input arrives trimmed. inputLayout ends up GONE with the keyboard hidden whether or not anything was submitted.